The core module now exposes the current time, battery level and other device values as Kotlin properties (for example `currentTime` and `batteryLevel`) instead of Java-style getter functions such as `getCurrentTime()`. The API tracker in the analytics module still calls the old functions, so it no longer builds against core. It needs to use the new names, with no change in what gets recorded.

Right now `ApiTracker` imports `getCurrentTime` from core. `startApi` calls it to get the start time, and that value goes into the key string "apiId-startTime", which is hashed to make the trackId. `stopApi` calls it again to set `endTime` when the trackId is known, and does nothing for an unknown id. The time value itself stays the same; only how core exposes it changes. So I switch the import and both call sites to the `currentTime` property. I could ask core to keep a forwarding `getCurrentTime()`, but that leaves two names for one thing, and every other module is being moved to the property anyway.

The existing quirks stay as they are. Two starts of the same apiId within one millisecond still get the same key, and the later one replaces the earlier. The same rename has to reach the event, session, screen, rating, shake and feedback call sites. The ScreenTracker locals named `currentTime` that are now initialized from a property of the same name need a check. A test should confirm that the trackId equals the hash of "apiId-startTime", that `endTime` is set on stop, and that an unknown trackId records nothing.